The Quick Settings tile's behaviour lives in native methods, so it cannot be read, changed or exercised in ordinary JVM tests. Its callbacks (start and stop listening, click, status, alert, profile and log updates) should behave plainly in Java. The tile should follow the service state: active when running, inactive when stopped, unavailable in between. Tapping it should toggle the service, and any alert should reach the user. This makes the tile maintainable and lets it be tested alongside the services.

Every callback on TileService is declared native: onStartListening, onStopListening, onClick, and the ServiceListener methods d, c, a and b. The class already builds a TileHelper from itself as context and listener in its field initializer. The comment notes that the field is declared after onStartListening but still set in the constructor, so it exists by the time the system calls any callback. I can rely on it from every method body without a null check.

Listening maps directly onto the helper. onStartListening calls super first and then tileHelper.connect(). onStopListening calls tileHelper.disconnect() before super, so the teardown order mirrors the setup. The status callback d gets getQsTile(), which can be null when the tile isn't bound, so I return early in that case. ServiceStatus.STARTED maps to STATE_ACTIVE and STOPPED to STATE_INACTIVE. Any other status, probably starting or stopping, shows as STATE_UNAVAILABLE, so a tap mid-transition doesn't look like a normal toggle. Then I call updateTile(). The tile has no view, so c shows the alert message as a long Toast, and a and b (profiles and log lines) do nothing. onClick delegates to ServiceController.toggle(this) rather than deciding start or stop itself, so the tile shares the app's one start/stop path.

A test should pin down that the tile state follows each status, including the null-tile case. It should also check that a click starts the service when stopped and stops it when running, and that an alert produces a toast. The service test probably covers part of this, and whether TileHelper's connect and disconnect work under Robolectric still needs a look.